Several screens crash or cannot get their view model because the app's Hilt component does not know about five `@HiltViewModel` classes: `EditHobbyViewModel`, `EditProfileViewModel`, `HomeViewModel`, `QuestionViewModel` and `ShareViewModel`. Asking the Hilt view model factory for any of them finds no provider and no key, so the home, question, share, profile-editing and hobby-editing screens cannot start. The component needs to build each of these view models with the right dependencies, the same way it already builds `SearchViewModel`, `ReportViewModel` and the others. Those screens should then open normally.

In `AppHiltComponents`, each view model is wired into `ViewModelCImpl` in four places. There is a `Provider` field, initialised with a `SwitchingProvider` that carries an integer id. There is an entry in the provider map, keyed by the fully qualified class name. There is a `case` in the switch that calls the constructor. There is also an entry in the key set. Today `RelationViewModel`, `AccountBindViewModel`, `SearchViewModel`, `ReportViewModel` and the rest go through this path. The five view models behind the home, question, share, edit-profile and edit-hobby screens have no entry in any of the four places. As I understand the factory, it checks the key set first and then looks up the map. With neither holding these class names, asking for them fails.

The fix is to register each one in all four places, in the same style as its neighbours. Adding only the map entries would not work, because a name missing from the key set probably never reaches the map lookup. Adding only the key set entries would let the lookup through to a missing provider. So each new view model needs its field, its `SwitchingProvider`, its map entry, its `case` and its key set entry, and these must agree with each other. The map key string must match the class name exactly.

The constructor arguments follow each class's `@Inject` constructor. `EditHobbyViewModel` and `EditProfileViewModel` take `singletonCImpl.commonRepositoryProvider.get()` and a new `ProfileRepository()`, the same way `SearchViewModel` gets its `ProfileRepository`. `QuestionViewModel` takes only the common repository. `HomeViewModel` has an empty `@Inject constructor()`, and `ShareViewModel` is built without arguments. I still need to check the constructor signatures of `EditHobbyViewModel`, `QuestionViewModel` and `ShareViewModel` against their classes.

The ids are 17, 18, 29, 39 and 48. They must not clash with ids already in use. The ones nearby are 0, 11, 37, 43, 44 and 46, but I need to check the full switch to confirm 17, 18, 29, 39 and 48 are free. A duplicate `case` label will not compile, but a field pointing at the wrong id would quietly build the wrong class.

The key set entries call helper holders in the `com.solratix.yuqu.source.viewmodel` package. Each uses its own accessor name: `EditHobbyViewModelKeys.getKeySet()`, `EditProfileViewModelKeySetProvider.keySetValue()`, `HomeViewModelKeySetFactory.provideKeySet()`, `QuestionViewModelKeys.getKeySet()` and `ShareViewModelKeySetProvider.keySetValue()`. I still need to check that each holder exists and returns the matching class name.

The view models themselves also have to compile against the current APIs. `HomeViewModel` needs to move to `toAwait`, `showLoading` and `onError`. Its LiveData types need to become nullable, because `.data` may be null. `EditProfileViewModel` needs to read `path.path`. `ShareViewModel` probably relies on the share configuration that is now stored in MMKV. Providers from a `SwitchingProvider` are not cached, so each `get()` builds a new instance, which matches the existing entries.

A test should ask the Hilt view model factory for each of the five classes and check that it gets an instance of the right type. It should also confirm that the key set contains all five class names and that the map holds a provider for each of those names. Finally, it should check that the switch ids are unique, so no two fields resolve to the same `case`.